The VrRendererHolder class does not compile because of how its `$$delegatedProperties` array is initialized. It needs to build cleanly while keeping the same single "renderer" property descriptor, so the holder and the player code that relies on it can be built again.

The static `$$delegatedProperties` field is declared as `bo.l_2<Object>[]` and set with a bare array initializer. Java treats that initializer as creating an array of the parameterized type `bo.l_2<Object>`, which the compiler rejects as generic array creation. That is the build failure. The array holds one element, the descriptor built by `c0_2.b(new q_2(VrRendererHolder.class, "renderer", ...))` for the `renderer` property behind `rendererDelegate`.

I will keep the declared type and contents and create the array explicitly with the raw component type, `new bo.l_2[]{...}`. A raw array converts to `bo.l_2<Object>[]` with only an unchecked warning. Other options, such as widening the field to a wildcard or raw type, would change the field's visible type for anything that reads it, which still needs a look. A check should confirm that the class compiles and that `$$delegatedProperties` still has one entry, which the renderer getter and setter use.